In PeopleTypeInfoActivity, two local names mislead readers. The encrypted string sent as the "query" URL parameter of a GET request is called requestBody, though it is not a body. The event handler parameter is called userEntity, though it is a PeopleTypeInfoEntity posted on the event bus. The names should match what these values are, and behavior must stay exactly the same.

Right now the activity builds a query string with peoId and ryyjzt. It encrypts that string with SM2Utils.encrypt, using the cached "params_token" value, and stores the result in a variable called requestBody. That value is then appended to the dqlx path as "?query=" and sent through XHttpUtils.get, so nothing travels in a request body. The name suggests a POST payload and invites confusion next to the Content-Type headers. I'll call it query, matching the parameter it fills. Separately, onEvent receives a PeopleTypeInfoEntity from the bus, but its parameter is named userEntity, as though it were a user. Naming it event matches what it is: any non-null instance closes the screen.

These are pure local renames. The URL, the headers and the encryption call stay identical. The @Subscribe annotation, the MAIN thread mode, the method name and the parameter type are untouched, so event bus registration does not change. Both names are local, so nothing outside the method refers to them. No new test is strictly needed; existing behavior should hold. The request URL still carries the encrypted query, and posting a non-null entity still finishes the activity.